Tidy up redundant Kotlin idioms in the main web view activity that linters flag. The problems are a needless qualified `this`, temporary locals used only once, and a request URL that is converted to a string twice although a variable already holds it. Behaviour must not change. The aim is to make the code easier to read and to quiet warnings.

Right now `startOAuth` passes `this@MainWebViewActivity` to `launchUrl`. It is a plain member function and not inside a lambda or object, so the label is unnecessary and a bare `this` means the same activity. The settings block assigns `mainWebView.settings` to `webSettings` only to call `run` on it, so I can call `run` directly. The share code builds `uri` just to assign it to `viewIntent.data`. In `shouldOverrideUrlLoading`, `input` already holds `request.url.toString()`, yet `handleRequest` gets a second `toString()` call. Passing `input` keeps the value identical and makes it clear that the `input != handled` comparison uses the same string that was handled.

I am leaving out larger refactors such as extracting the intent-building into a helper, because the goal is strictly behaviour-preserving cleanup. The same duplicate `toString()` pattern appears in the external web view client, and `EndpointHelper` has a shadowing `configUrl` local and a shadowing `response` lambda parameter, so those get the same treatment. Tests only need to confirm that overridden URL loading still routes through `handleRequest` and that OAuth still opens a custom tab.